The binding class for the all-radios list stores a presenter only through its typed setter. Code that binds generically by variable id cannot set the presenter, and nothing reports that the id was accepted. Generic binding by variable id should set the presenter and report that it did.

RadiosAllBindingImpl has a typed setPresenter that only stores the RadiosViewModel. It sets no dirty bit and requests no rebind. The class does not override the generic variable entry point, so anything that binds through an id, such as a shared adapter, probably never reaches the presenter. It also gets no signal back about whether the variable was accepted. The other generated bindings in the project, for the model, track, radio and selection variables, need the same treatment. So I am giving each one a setVariable keyed on its BR id, and that means importing BR here as well.

The override should delegate to the existing setPresenter instead of duplicating it. Matching ids return true and unknown ids return false, so callers can tell an unsupported variable from a set one. I am also adding onFieldChange that returns false, since this layout observes no fields. A test should check that BR.presenter stores the presenter and returns true, and that any other id returns false without touching it.